Each test class names its methods with its own letter prefix (h1, j1, f1, i1 and so on), so the prefixes look arbitrary and mean nothing to a reader. The tests should follow one naming convention across classes, with the numbered order still plain.

In TutorialTest the two tests are h1FirstLevelTeachesTheSwipe and h2DialogsOnTheNextLevels. The other scenario classes follow the same pattern with different letters: j in MinigameTest, f in LevelSelectTest, i in MementoTest. The number after the letter marks the step in a sequence, where a later test builds on the one before. The letter only tells the classes apart, and the class name already does that. I'll switch every class to a shared "step" prefix and keep the numbers and descriptive tails.

The run order probably comes from method-name sorting. Within each class the relative order stays the same, because step1 sorts before step2 just as h1 sorted before h2. One edge case is a tenth step, since step10 would sort before step2, but no class has that many tests yet. I still need to check that nothing relies on the letters to order classes against each other. After the rename, each class should still run its steps in numeric order.